In the evaluation list, scrolling can make comment rows show the wrong content. A row without attachments can still show another comment's images, and reply lists can go wrong when rows are rebound. Each row should show only its own images and its own replies.

In the bind method, the attachment list `img_filed` gets a layout manager and a new `AttAdapter` only when the comment has attachments. Otherwise nothing is reset. Because rows are recycled, a row reused for a comment without attachments keeps the previous comment's adapter and its images. The fix is to clear the adapter in the else branch. That is lighter than building an empty `AttAdapter` every time. Visibility handling around that block may also need a look.

The reply list hands `replyList` directly to `ReplyRecyclerAdapter`. If `replyList` is a shared or reused list that the bind code fills or changes, every nested adapter points at the same mutable data. I pass a fresh `ArrayList` copy so each adapter holds its own snapshot. The copy costs little, since reply lists are probably small. A test should bind a row with attachments, then rebind it to one without, and check that no images remain. It should also check that each row's replies stay correct after the list is changed.